The delete-image confirmation dialog is built by writing directly into unclear internal fields of an appcompat builder and its AlertController parameter object. That is unreadable and depends on private internals that can change. It should use the normal public AlertDialog API and keep the same title, message, "yes"/"No" buttons and behaviour.

Right now DeleteImageListener makes a builder through an oddly named class, d.b.c.h_2.a. It puts the app name into builder.a.d. Then it fills an AlertController.b_2 params object by hand: f holds the message, g and h the positive text and listener, i and j the negative text and listener. Finally it calls builder.a().show(). None of this says what it does, and it ties the code to AlertController, which is appcompat's internal class. I'll swap it for AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The strings and the two existing listeners stay exactly as they are.

The color picker listeners move from the same kind of field poking to ColorPickerDialogBuilder. So the import of AlertController goes away here and AlertDialog takes its place. I should search for other places in the project that still use AlertController or the odd builder. A check should confirm that the dialog shows the app name as its title and the same message, that "yes" runs the delete, and that "No" cancels the dialog.